When the dragger between split windows is tapped, the check for whether the primary dimmer is showing reaches through the main activity singleton. The dragger should get the dimmer through its own position state. That way tap handling no longer depends on casting to the specific main activity. The vertical and horizontal draggers should behave the same.

Right now the single-tap handler in DraggerVerticalLayout finds the primary dimmer with ActivityManager.Instance().GetAsQuabeVioMainActivity().getPrimaryDimmer(). If the dimmer is not VISIBLE, it toggles the split window and the study bar and scrolls to the open position. Otherwise it only closes fullscreen. The lookup ties the dragger to one concrete activity type, and it probably fails if that activity isn't the current one. DraggerPosition already holds the dragger's open position, so asking DraggerPosition.getPrimaryDimmer(DraggerPosition.getInstance()) keeps the lookup next to the state the dragger already uses. I keep the visibility comparison and both branches exactly as they are.

DraggerHorizontalLayout's onSingleTapConfirmed has the same condition, so it needs the same replacement to keep the two in step. I still need to check whether the DraggerPosition accessor can return null before the dimmer is attached. A test should confirm that a tap with the dimmer hidden toggles the split and the study bar. It should also confirm that a tap with the dimmer visible does not toggle them.